In IconImageVectorLambda.invoke, the tint is copied into a temporary local before the call to Icon_ww6aTOc. The temporary adds nothing and makes the call harder to read. Pass the captured fields straight through, with the same values and behaviour, to match the other recompose lambdas being tidied.

Right now invoke null-checks the boxed second argument with getClass and copies this.tint into a long j. It then calls IconKt.Icon_ww6aTOc with the image vector, content description, modifier, j, the composer cast from the first argument, updateChangedFlags(this.changed | 1) and this.defaults. The local j is only used as that one argument. Reading the field inline gives the same value, because nothing between the copy and the call can write to tint. So I can drop the temporary and pass this.tint directly.

I am not touching anything else. The getClass check, the bit-0 forcing of the changed flags, the argument order and the unchanged defaults all stay. The existing comment still fits. The Snackbar, Surface and IconTitleSubtitle lambdas get the same inlining, so they stay consistent with this one. A test should confirm that Icon_ww6aTOc still receives the captured tint and defaults, plus changed flags with bit 0 set.